Several library tests open the video player by building it directly with hand-made extras (id, course_id, gradeId, name), so they never check that a real tap in the app reaches the player with the right data. The offline download test and the related-videos test should reach the player the way a student does: offline through the downloaded chapter's row, and online through the video screen's list of the chapter's other videos. Separately, once all of a grade's answers have arrived, the library can list that grade's one chapter more than once; a test should catch this.

Right now j30 downloads the first chapter and checks that the stored file is encrypted. It then starts LibraryVideoPlayActivity itself, with an Intent carrying id 7101, course_id 11, gradeId 9 and a name. j31 logs in and starts the player the same way for id 7102. That shows the player can decrypt and stream a stored file, or play a signed URL, when it gets those extras. It does not show that any screen in the app sends them. The j31 title assertion is a good example: its comment credits the signed URL's topic, but the expected string is simply whatever the player resolves from the extras I picked.

I want both tests to start from a real tap. For j30 the student path goes offline from the home, opens the downloaded chapter and taps the video row. The offline-test case already does exactly this for the chapter test: it taps lnrOffline, confirms the dialog, waits for the restart intent marked fromOffline, builds a new StudentDashBoardActivity from it, lays out the chapters and calls seeAll. I will lift that into one helper that takes the dashboard activity, and call it from both tests. That means j30 has to get its dashboard through openChapter with an Activity array, the same way the offline test does, and stop using openFirstChapter.

Finding a content row is also written twice. testRow and j32 each wait for contentsShown to include a text, find it, and walk up the parents until the parent is a RecyclerView. I will keep one row finder that takes the text. testRow, j32's notes row and j30's "1.Distance and Displacement" row will all use it. For j31 I will pull the body of j31LibraryVideoOpensWithTheChaptersOtherVideos into a helper that returns the VideoActivity once related_content_rv has items and has been laid out. j31 then taps that list's first item and takes the next started LibraryVideoPlayActivity. The expected title "Uniform and Non-uniform Motion" stays the same, but now it comes from the name the video screen passes, so I will update the comment to say that.

Timing is the edge case I need to handle. After going offline, the test row is only clicked after idle(1100), so I will idle the same way before tapping the video row. The video-screen path gets the same idle before its tap. The path check should stay as it is: it must start with the local 127.0.0.1 server, and the fetched bytes must equal the plain bytes.

The duplicate chapter is the real app bug. In LibraryFragment, the grade-selection callback sets saveGradeIndex from mAdapter.index and then calls applyFilter() before it renders the grade's subjects. Probably that call adds a second copy of the same chapters when answers arrive late. I will drop that call. The existing grade test only waits until "1.Real Numbers - Euclid's Division" appears, and a duplicate would pass that check.

So the grade test needs a stronger ending. After the text shows up, it should idle long enough for every pending answer to land, using P7AssignTest.idle(1000), and then assert that the chapters adapter holds exactly one item. With the extra applyFilter in place that count should come out higher, and with it gone it should be one. The refactored j30 and j31 should pass unchanged in meaning. If they fail, that would be a routing problem between the screens and the player, which is the thing I want these tests to expose.